Several Robolectric test classes that extend the shared test base each carry their own copies of the same setup and teardown. Each one allows exact alarms, quits the OkHttp loopers left behind after a test, clears FileProvider's static root cache, or builds an edited data file and restarts the stub server on it. The copies differ in small ways. A test that forgets one of them can hang at reset or see another test's state. All of this per-test plumbing should live once in the base class and apply to every test, so test classes only state what they check.

Right now AgendaCheckinTest has its own @Before that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). It also has an @After that calls a static quitLoopers(), which quits every ShadowLooper whose thread name starts with "OkHttp". It also has a static useData(AppTestBase, UnaryOperator<String>). That helper copies stubs/server/data.json with a text edit into a temp dir under target, symlinks files/ next to it, stops t.server, starts a new GymServer and rewrites the ip_address pref by hand. ConfiguracoesTest has its own copy of the looper-quitting @After, clears FileProvider.sCache inline, and sets exact alarms in one test. FinanceiroTest sets exact alarms in two tests and has its own editedData built on a JSON Consumer, with a temp dir made elsewhere. The helper comment also says WodTest and ClassChangeWatchTest lean on these statics, so they are coupled to AgendaCheckinTest for what is really base-class behaviour.

The root problem is that these are properties of the app under test, not of one screen. The request threads prepare a Looper they never run, alarms need permission, and FileProvider caches roots statically. Any test can trip over them. So I'm moving them into AppTestBase. startServer will allow exact alarms and clear sCache before starting the server. stopServer will also quit the OkHttp loopers after stopping the server.

useData has a flaw: it re-implements the "point the app at this server" step. It only updates prefs, while startServer also updates the ip_address that DownloadImagens' remembered Application reads. I'll factor that step into a private pointAppAt(GymServer) used by both startServer and a new protected restartServer(Path). A restarted server then gets exactly the same wiring as the first one, and it keeps mediaPort() instead of the 0 useData passed. The data-file construction becomes a protected static editedText(UnaryOperator<String>) returning a Path. I'm separating file creation from restarting because FinanceiroTest builds data files without necessarily restarting in the same way. It can keep a JSON-level variant built on the same pattern, for which the base now imports Gson and Consumer. I'm not keeping a helper that takes the test instance and reaches into its fields.

In AgendaCheckinTest, closedUndoWindowHidesTheUndo becomes restartServer(editedText(...)) with the same string replacement. The class loses its @Before/@After, quitLoopers, useData and the imports they needed. The other test classes drop their duplicates, and WodTest and ClassChangeWatchTest need a look to switch from AgendaCheckinTest.useData/quitLoopers to the inherited methods.

There are edge cases to watch. The looper quit must still run after server.stop() even when a test fails, which @After guarantees. Clearing sCache before every test is harmless for tests that never share a file. Setting exact alarms globally could mask a test meant to check the denied path, so any such test must now set it false explicitly. As verification, the existing suite should pass unchanged in assertions. In particular, the undo-window test should still hide undo against the restarted server, and the full run should finish without hanging on reset.